The app keeps fragment, activity and adapter subscriptions in a home-grown shared.DisposableBag, alongside the RxJava CompositeDisposable and even a local o.CompositeDisposable. Subscriptions should be held in the standard RxJava CompositeDisposable everywhere, so that one familiar type, with its named add and clear methods, is used throughout.

In ConversationsFragment, the clear-chat action shows progress, takes the fragment's disposables as a local shared.DisposableBag and adds the subscription for the ClearChatCallable task to it. Other classes keep the same kind of container under different types. MessageStateManager calls an unclear one-letter method c on its bag. FollowMeFusedService calls disposables.a, and a helper file defines extension shims d and c on CompositeDisposable that just forward to clear and add. These aliases hide what the code does, and a subscription cannot move between the containers without adapting it.

I am switching the base classes' fields to io.reactivex.disposables.CompositeDisposable. BipFragment, BipBaseActivity and BaseOnboardingFragment own those fields. In this file I only change the import and the type of the local variable. The add call on it stays the same. I am not wrapping DisposableBag, because that would keep the second type alive. Each call site of the old short names needs a look, and so does whatever still clears or disposes these bags on teardown. A test should check that the clear-chat subscription is still added and ends with the fragment.